The view-binding classes look up child views through a helper, WebKeyValueStore.findNestedView, which comes from an unrelated utility package and has a nonstandard argument order. Each binding should instead use the standard AndroidX view-binding lookup, so the classes behave conventionally and no longer depend on that helper.

Right now ItemStoreListBinding's bind method calls WebKeyValueStore.findNestedView(id, rootView) for addressTextView, divider and phoneTextView. Each result is cast where a type is expected, and a null result breaks out of the missingId block. The lookup itself has nothing to do with a key-value store. I switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The argument order flips, so I have to swap the arguments on every call and not only rename the method. That includes bindings that pass a literal id or an R.id constant directly rather than the local id variable.

Everything else stays the same. The null checks, the break-to-missingId flow and the casts that throw ClassCastException on a type mismatch all keep their current behaviour. The same replacement is needed in every other binding class that imports the helper. A test should inflate a layout with one view missing and check that bind still reports that id as missing. It should also check that a complete layout binds all fields.